CardRepository's query methods return an opaque stream type named j_2 from an unclear package. Callers can't easily tell what they're getting. They should return standard RxJava Observable streams, consistent with the other repositories, so callers can compose and subscribe with ordinary Rx operators.

CardRepository only builds request streams. queryCards creates a new QuotaService and returns getQuota(startTime, endTime). queryCardsByType forwards to ElsaviaApiClient.getInstance().getCardList(cardType). Both declare j_2 from nh as their return type. That name is unclear, and callers have to treat it as an Rx stream without the type saying so. The rest of the codebase is moving to io.reactivex.Observable: the order repositories are switching their signatures to it, and AiGenerationController its field and local variable types. This class should follow so the types line up.

The fix is narrow. I swap the import and the two return types and leave the bodies alone. I don't wrap or adapt anything here. That only works if QuotaService.getQuota and ElsaviaApiClient.getCardList themselves return Observable, so those signatures still need a look. The same goes for any caller that stored the result as j_2. A compile across the module is the main check. A light test should confirm that both methods return an Observable that emits the client's ResponseData unchanged.